The locked-song unlock screen is hard to read and maintain. Its cloud, shine and gift animations start through an unclear one-letter call, and the same call appears on the rewards screen's gift button. The yellow shine's fade does not state its start and end opacity. Tapping the legal links should reliably open the privacy policy or the terms of use through the screen's presenter. The wanted outcome is the same visible behaviour, written with clear, standard animation calls and an explicit fade range.

Right now `playFirstClouds`, `playSecondClouds` and `playYellowShine` call `k()` on their `LottieAnimationView`s. The gift animation on the rewards screen does the same. The name tells nothing, though the context shows each call is meant to start the animation. I will use Lottie's own `playAnimation()` so the intent is plain, and I'll make the same change in `RewardsFragment` so both screens read alike. In `playYellowShine`, `createAlphaAnimation(shineDuration)` passes only the duration. I will pass the range explicitly as `0f, 1f`, so the shine clearly fades in from transparent to opaque over `shineDuration`. I still need to check that the helper accepts that signature and that this matches what it did by default.

The legal text view is wired with `setCallback(LegalLinkListener(this))`. I will switch to Kotlin property assignment, `callback = ...`, which assumes `LegalInfoTextView` exposes a `callback` property. That needs a look. `LegalLinkListener` holds the fragment, not the presenter, and `presenter` probably is not reachable from it as things stand. I will add a `@JvmStatic` accessor in the companion that returns `fragment.presenter`. I could hand the presenter straight to the listener instead. Keeping the fragment means the presenter is looked up at tap time, after `initPresenter` has run, and the wiring in `onViewCreated` stays as it is. The listener then calls `openPrivacyPolicy()` or `openTermsOfUse()` on `UnlockPresenter`, which the `UnlockPresenter` interface declares in `app.ui.main`.

A test should check three things. Tapping each legal link reaches the matching presenter method. `playYellowShine` starts a 0→1 alpha animation of `shineDuration` on `yellowShine` and then plays its Lottie animation. Each cloud method plays the right view.